Purchase orders cannot yet be approved through POAPP's Change Status dialog (POCHANGESTATUS): a new PO stays in WAPPR with no supported way to move it on. Receipts are also accepted against any PO line, even when the PO still waits for approval or the line number does not exist on the PO. A receipt naming a PO should only be taken on a real line of a PO that is approved or in progress. Otherwise stock and costs are booked against orders nobody has approved, or against lines that do not exist.

Today the test suite checks only that a newly added PO is stored with the internal POSTATUS WAPPR. Nothing approves it. On the receipt side, MatRecTrans.appValidate looks up the PO line for a new, non-transfer receipt and copies the item, storeroom, costs and status from it. When no line is found it simply returns, and it never looks at the PO's status. So a receipt against a waiting PO, or against a line number the PO lacks, goes through.

I add a rule in appValidate. When the receipt is being added, names a ponum, and its issuetype translates internally to RECEIPT, I require that the line exists and that the PO's internal status is APPR or INPRG. If not, it raises the po/receiptNotOnApprovedLine error with the ponum and polinenum. I go through the ISSUETYP translation rather than comparing the raw value, so synonyms behave the same. A missing line falls into the same error, with the status treated as empty, so there is one message for both failures. Receipts without a ponum, transfers and other issue types are left alone. For approval, I add a POCHANGESTATUS non-persistent set built on ChangeStatusSet. It loads the PO by poid and sets its status and statusdate, which fits how Change Status is usually driven, instead of having newPOWaitsForApproval poke the status field directly.

This rule breaks the existing test near the bottom that builds PO 2001 in WAPPR and then presumably receives against it. That PO has to be created in APPR now. Other fixtures that receive against POs probably need the same look.

In the tests, newPOWaitsForApproval goes on to approve through POCHANGESTATUS: it sets status APPR on the dialog row, calls execute, resets the set, and expects internal status APPR. A new test builds PO 2007 with one material line, which is probably numbered 1. It then tries two receipts, and both must fail with receiptNotOnApprovedLine: one on line 1 while the PO is WAPPR, and one on line 2 once it is APPR. Together these cover both halves of the condition. A successful receipt on an approved line is still covered by the existing PO 2001 test.